The ScheduleUtils helpers that turn read tracking of an element's feed on and off are named as if they dealt with scheduling. Callers such as the element menu and the forum's mark-seen logic read misleadingly. They should carry names that say read tracking, without changing any behaviour.

ScheduleUtils stores a per-element boolean under SECTION and a type/id key. Its own doc comment says setScheduled turns read tracking of the element's feed on or off and tells the page with message 3. Yet the methods are called isScheduled and setScheduled. In ElementTabsController the menu action computes the toggled state from isScheduled. It may show the complex-scheme warning when enabling. It then calls setScheduled, either directly or when the dialog returns 2. ForumFragment.markSeen checks !isScheduled to decide whether to mark everything read. Anyone reading those call sites would think scheduling is involved.

I rename the pair to isReadTracked and setReadTracked in place instead of adding aliases, so no stale name lingers. Every caller, at least this controller and ForumFragment, has to switch over, and the rest of the project still needs a search for old references. The stored key, the default of false, the null checks and message 3 stay the same. Existing preferences therefore keep working. A test should pin down that toggling through the menu still flips the stored value and sends message 3.